The view binding class behind the picture-way bottom-sheet dialog has a name that says nothing about what it binds. It reads like a second generic card-item binding, yet it only backs this one dialog, with its three option rows and their check-mark images. Anyone reading the dialog fragment or its three option click listeners has to open the class to learn what it is. The binding type should carry a name that clearly ties it to the picture-way dialog. The dialog's behaviour and the way its options highlight must stay exactly as they are.

Right now PictureWayDialogFragment inflates ItemCardBinding2 in onCreateDialog and keeps it in a public field. Three listener classes read that field at click time through the static getBinding accessor. In the second-option handler I'm editing, selection.element becomes 2. headerLayout gets the selected background and imageOne becomes visible. footerLayout and bodyLayout go back to white, and imageThree and imageTwo are set to GONE. Every step goes through a freshly fetched, null-checked binding. The logic is fine. The issue is that the type name hides what the class is.

I'll rename the class to PictureWayDialogBinding. I won't introduce a separate dialog-specific wrapper or subclass. The binding's own doc comment already shows it belongs to this layout, and its bind method insists all thirteen child views are present. So renaming is honest, and a second type over the same views would only add indirection. I'm renaming only the class. The field names headerLayout, bodyLayout, footerLayout, imageOne, imageTwo and imageThree stay as they are, so every access in the listeners is untouched. That keeps the edit to type declarations and imports, and nothing else can shift.

The rename has to land everywhere at once, or nothing compiles. That means the class declaration, its constructor, and the return type of bind. It also means the fragment's binding field, the getBinding return type, and the inflate call. In this file and in the first-option and ThirdOptionClickListener files, the import and the six local variable types each change. Other files in the project may still import ItemCardBinding2, so a project-wide search still needs doing. If any XML or tooling configuration refers to the class name, that needs a look too.

There is no new behaviour to test, but a regression check is worth keeping. It should confirm that clicking the second option highlights only headerLayout and shows only imageOne. It should also confirm that the first and third options still highlight footerLayout and bodyLayout respectively. A further case should show that a click arriving before onCreateDialog runs, while the binding is still null, leaves selection updated without throwing.